The transport screen looks up its views through ViewIds and not through the regular generated R.id resource identifiers. These views are the toolbar, the empty-routes placeholder and the routes RecyclerView. The fragments across the app are being moved to reference view ids directly through R.id, so view lookups rely on the generated resource class alone. The transport screen should keep behaving exactly as it does now. When routes exist, it shows them. When there are none, it shows the placeholder.

TransportFragment resolves every view with findViewById against ViewIds: toolbar, routes_empty_holder and transport_recyclerview. It imports com.tallebex.stroyland.android.ViewIds only for that. The toolbar feeds ToolBarRightLeftBtnHolder. In the routes branch, a non-empty list hides the placeholder, sets a vertical layout manager and attaches a TransportAdapter. Otherwise the placeholder is made visible. The other fragments (AddressFragment, AboutMarketHmsFragment, CardAttachFragment) are going through the same switch to R.id, so this file follows the same pattern.

The fix is mechanical. I swap each ViewIds reference for the same-named R.id entry and drop the ViewIds import, since nothing else in the file uses it. R is already imported for strings, so no new import is needed. I'm not restructuring the code, for example by caching the views or using view binding. Keeping the change a pure id substitution matches the sibling fragments and leaves the logic unchanged: the routes.size > 0 check, the empty click lambda on the adapter, and the repeated findViewById calls. The one thing to verify is that the layout actually declares ids named toolbar, routes_empty_holder and transport_recyclerview. If a ViewIds entry pointed at a differently named id, the lookup would return null at runtime instead of failing to compile.

Whether ViewIds itself can be deleted depends on the remaining fragments still needing a look. A check should confirm that the toolbar title renders, that the list appears with routes, and that the placeholder shows for an empty list.